Several Robolectric test classes each carry their own copy of "click a button, then pick a titled entry from the popup menu it opens." The copies drift apart. When the wanted title is missing, they silently do nothing, so a test can fail later for an unclear reason. One shared helper is wanted, and it should fail loudly when no entry matches.

MenuActionsTest.choose and RecordTest.showRecords both click a view, take ShadowPopupMenu.getLatestPopupMenu(), and walk the menu comparing each item's title string. On a match they invoke the shadow's OnMenuItemClickListener. Neither loop returns after the match, and neither complains when nothing matches. A typo in a title, or an entry that never got added, therefore passes quietly until some later assertion trips. AppRunner already collects shared test helpers such as rows, waitUntil and latestToast, so it is the natural home for a static choose(View button, String title).

The helper clicks the button and scans the latest popup. It fires the listener on the first item whose title equals the string exactly, and returns at once. If no item matches, it throws an AssertionError that names the missing entry. Stopping at the first match is a small change from the old loops, which would have clicked every duplicate. That should not matter for these menus, but it is worth knowing. The helper also assumes performClick actually shows a popup. If it does not, getLatestPopupMenu probably returns null or a stale menu, so callers must pass a button that really opens one. The imports for MenuItem, PopupMenu and ShadowPopupMenu move into AppRunner, and both callers delegate to the new helper. The existing tests that reach "- Records" and the rate-menu entries then act as the check.